The swimming and flying movement controls for the naiad and its sibling entities store the computed heading in a variable named `f`. Spawn and save overrides use similarly cryptic names, `d` and `flag`. Rename these so readers see what each value means. Behaviour must not change.

In the naiad's custom move control, when the squared speed of `moveVec` exceeds 0.01, the code computes a yaw in degrees. It takes the negated `Mth.atan2` of the x and z components and converts to degrees. It then eases the current rotation toward that yaw with `rotlerp`, capped at 10 degrees, and copies the result into `yBodyRot`. The value is held in a local called `f`, which says nothing about its role. Renaming it `targetYaw` makes the rotlerp call read as "turn toward the target heading". I prefer this to adding a comment or pulling out a helper, since the expression is short and repeated per entity.

This is a pure rename, so the arithmetic, the 0.01 threshold and the 10-degree step all stay as they are. The same `f` pattern is in the oceanide, dryad, nereid, salamander and royal pixie controllers, so I rename it there too. Where those classes hold `finalizeSpawn` results in `d`, that becomes `result`, and the royal pixie's `save` flag becomes `saved`. No new test is needed beyond the existing build passing.